In the pattern training screen, the local variable that holds the starting page index taken from the "position" extra is called `type`. That reads like a training type, and a real `trainingType` field sits right next to it, so the code is easy to misread. I want it renamed to say what it is, with no change in behaviour.

Right now the activity reads the "position" intent extra into a local `int type`. The very next line reads the "type" extra into the field `trainingType`. The local `type` is then used three times: passed to `viewPager.setCurrentItem`, compared against 0 to turn off the prev button, and compared against `trainingIds.size()-1` to turn off the next button. An existing comment already has to warn that "position" is the starting page index and not a training type. That comment is a sign the name is misleading. Someone editing the button logic could easily swap `type` and `trainingType`.

I'm renaming the local to `startPage` and updating every use in the same method. Renaming `trainingType` or the intent extra keys is a different matter. Those keys are probably shared with whatever code starts this activity, so they stay as they are. Comparisons, bounds and defaults stay exactly the same. The start page still defaults to 0, and the single-id check still bypasses both branches. It's a pure rename, so the tests that matter already exist or are simple. With 5 ids and start page 4, prev is on and next is off. Start page 0 turns prev off and next on.